From the medicine confirmation screen, when the payment fragment asks to go to the payment list with a particular pay method, the list that opens should start with that same method. Today it takes the method from the checkout manager's view model, which may not be the one the fragment asked for. The user could then see a different method than the one they chose.

Right now, when the payment medicines load, the activity opens YdPaymentViewActivity.instance with medicinePayMethod set to medicineManager.viewModel.getPayMethod(). The onGotoPaymentList callback already passes the pay method the fragment wants, but it ignores that value (`_, payMethod`) and only calls viewModel.loadPaymentMedicines(practicingId). So the method the fragment asked for is dropped, and the list opens with whatever the manager's view model holds, which is probably not always the same. I'll keep the last requested method in a field on the activity, starting at PaymentMedicineMethod.DEFAULT. I'll set it in the callback and pass it to instance(). I prefer this to syncing the manager's view model, because the activity is the one opening the list.

The callback's payMethod is cast to PaymentMedicineMethod. I should check that the fragment always passes that type, or the cast will throw. The loading path runs from the callback, so the field should be set before the list opens. DEFAULT only applies if the list is opened some other way. A test should call onGotoPaymentList with a non-default method, deliver the payment list, and check that instance() receives that method.